The logging interceptor corrupts responses that are not UTF-8 text. Images, files and other binary bodies come back to callers with altered bytes. It also crashes with a null-pointer error when it logs a request that has no body, such as a GET. Callers should get the exact server bytes, and bodyless requests should log without failing.

Right now intercept reads the response with string(), logs that text, and builds a fresh body from the same string. A body is one-shot, so rebuilding it is necessary. But decoding to a String and encoding it again is lossy. Invalid byte sequences become replacement characters, so binary content gets mangled before it reaches the caller. The fix is to read bytes() once and rebuild the body from that array, which passes the payload through unchanged. For the log line only, I decode the bytes with the content type's charset, falling back to UTF-8. Binary bodies will still log as garbage, but that is acceptable. The elapsed time is unaffected because t2 is still taken before the read.

On the request side, copy.body()!! throws a NullPointerException for bodyless requests. The catch only handles IOException, so that exception is not caught. Using a safe call leaves the buffer empty and logs an empty string. Tests should check that a PNG response round-trips byte-for-byte, and that a GET logs without throwing.